The base class shared by the generated query holders goes by different names in different places. This file uses `bf1`, and the statement classes next to it use `AbstractNodeBase`. That makes it hard to see that `SqlQueryStatement.source` points at the same queries owner the other statements use. All the code should refer to that base type by one clear name, and behaviour should not change.

`SqlQueryStatement` keeps its owner in the field `source`, typed as `bf1`. The methods `i(rk3)`, `G(GvHolder)` and `H(GvHolder)` all copy `source` into a local `bf1 subtaskNode`, and each then switches on `queryIndex` to cast that local to the concrete owner. The sibling classes `MapPointDataSource`, `PlaceReferenceQuery`, `MapPointQuery` and `SqlStatement` refer to the base as `AbstractNodeBase` and call its static `argPlaceholders`. The base type itself gets the name `BaseQueries`. That is a pure rename: every declaration and static call site switches to the new name, so the same class is reachable under only one name.

In this file the change is limited to the field type, the constructor parameter and the three locals. The casts in the switches and the ClassCastException behaviour stay as they are. The lack of null checks in the constructor and in `G` also stays; the doc comments on them still hold. I also need to look at every other reference to `bf1` and `AbstractNodeBase` across the project, including imports and callers that build `SqlQueryStatement`, because any leftover reference breaks compilation. No new behaviour needs tests. A clean build is the check, plus the existing query tests, especially the ones that bind `argPlaceholders` counts.